Two watch list flows are broken for new users. In the first session after login, the watch list screen hands over to the main menu at once. Adding a counter to a list from counter details then fails or goes nowhere, and opening the watch list later does not show it streaming prices. An account with no lists can create its first one, but the new list is never loaded or shown, so counters added to it don't appear. Both flows should just work.

On a first run, when PhillipCapital.isFirstIn is set, the screen starts the main menu with FLAG_ACTIVITY_CLEAR_TOP and clears the flag, but it loads nothing. The static watchlistIds and watchlistNames stay empty or null, so counter details has no list to add to. When the user comes back, loadData only checks ConfigInfo.fidNames. If another screen has already filled that, it skips getWDSServiceWithColName and goes straight to getWatchlist. But colNames is only set by message 6, so the list has no columns and no prices. I'll refetch the config when either fidNames is empty or colNames is null.

For the first-run case I'll fetch the names on a background thread right after the main menu starts. It calls ApiRequest.getWatchlist with the firm and account and, if the result is not null, stores the ids and names. Reusing getWatchlist would run the full load path, which posts to a handler and drives this screen's UI while it is hidden. The names alone are enough for the other screens. The screen still loads itself fully when it is shown again.

After a successful create, the code calls getWatchlist2, which only refreshes names through message 10 and keeps the current selection. With no prior list there is nothing selected, so when watchlistIds is empty I'll call getWatchlist instead, and message 1 will load and show the new list. I should check that watchlistIds cannot be null at that point. Tests should cover two cases. First, a first-session add from counter details that later streams prices on the watch list screen. Second, a DEMO02-style account that creates "First", sees it loaded with its columns, and streams an added counter.